Some local names in the Navigation class are unclear. In the nav-background code, the theme string is held in a variable called `aTheme`. The two `listFrom` helpers take a varargs parameter called `paper` and build a list called `myPaper`. Neither name says what the value holds. Rename them so a reader can follow the code. Behaviour must stay exactly the same.

The nav-background code asks `ThemeUtil.getInstance(CommonLibraryApplication.instance())` for the theme info string. It logs that string under the "theme_test" tag and parses it into `themeJsonObj`. The variable holding the string is named `aTheme`, which hides that it is the raw theme-info JSON text. I'll rename it `themeInfo` to match `getThemeInfo()`. The two `listFrom` overloads, one for String varargs and one for Integer varargs, copy their arguments into an `ArrayList` presized to the argument count. Their names, `paper` and `myPaper`, have no link to what they hold. Clearer names are `items` for the input and `list` for the result.

I'm only renaming locals and parameters, so nothing outside these methods changes. Parameter names are not part of a Java signature. Callers and overload resolution stay as they are. I also considered replacing the loops with a library call. That would change which list type comes back and the preallocation behaviour, so I'm keeping the loops untouched. The log message, the JSON parsing and the null check on `bottombar_navbg` stay the same, apart from the variable name. No tests need new expectations. Existing behaviour of `listFrom` is enough to pin down: same order, same size, and a mutable `ArrayList` returned.